Several activities, ReceiptActivity among them, are bound into Dagger's activity injector map with @IntoMap but with no map key. As a result the dependency graph probably fails to build, and these activities cannot be injected. Each activity's injector factory should be registered under its own activity class, so that injection works for every screen.

Right now ActivityModule_ContributeReceiptActivity declares bindAndroidInjectorFactory with @Binds and @IntoMap, binding ReceiptActivitySubcomponent.Builder as an AndroidInjector.Factory<? extends Activity>. Nothing says which key the entry goes under. Dagger needs a map key on every @IntoMap binding, so this is probably a compile error. Even if it compiled, DispatchingAndroidInjector could not find the factory when it looks it up by ReceiptActivity's class. The same gap appears in the hand-written modules for ShowImage, PassCode, VisitorCard, Complain and the other activities, so I'm fixing all of them together.

The key I'll use is dagger.android's @ActivityKey with the activity's class. It matches the map of Class<? extends Activity> to factories that the Activity-based injector reads. I considered @ClassKey, but it would key a different map type, so I'm sticking with @ActivityKey. Each module also needs the dagger.android.ActivityKey import. I'll check that no two modules use the same class as a key, because a duplicate key fails the build. A test should launch ReceiptActivity, and a few of the other activities, and confirm that AndroidInjection.inject runs without complaining about a missing factory.